When a gRPC status arrives, ConvertUtil.wrapError turns it into a project-local CodedException carrying an ErrorCode. Callers that work with Firestore expect FirebaseFirestoreException with its standard Code. Failed tasks should surface the Firestore exception type, so callers can catch and inspect it the usual way.

Right now wrapError builds a StatusException from the Status to get its message. It reads the numeric code value and maps it through ErrorCode.BY_VALUE, falling back to ErrorCode.UNKNOWN, then returns a CodedException. The Firestore SDK already has an equivalent type: FirebaseFirestoreException. Its nested Code.fromValue maps gRPC code values, so I can drop the local lookup table and return the SDK type with the same message and cause. I need to check what fromValue does with an unexpected value, because the old path explicitly defaulted to UNKNOWN. I'm keeping the odd status.getClass() null check as it is.

The continuation in MultiTaskAdapter has to change alongside this. It should match io.grpc StatusException and StatusRuntimeException through getStatus(), and rethrow FirebaseFirestoreException where it used to rethrow ServiceException. Other callers of wrapError probably need the same review. A test should check that each status code value maps to the matching FirebaseFirestoreException.Code, and that the message and cause are preserved.